In the compact stepper, the quantity text for LIST inventory gets replaced by the max-quantity limit text when the user steps to the maximum. The compact layout has no room for that text, so it should keep its fixed quantity text at the limit, as CART and ORDER already do.

Right now the stepper listener registered in registerStepperListener rewrites the quantity text whenever the modality-based inventory type is LIST. It calls setQuantityText with getQuantityText, which switches to the limit wording at the max. It never checks which StepperType the view was bound with. bindQuantity receives the stepperType, but the listener only gets inventoryViewModel and the view listener. So a COMPACT stepper gets the long text even though bindQuantity set it up with the compact presentation. I could thread stepperType into registerStepperListener, but the callback fires later, and a field is simpler. I'll store the type in a view-level field that defaults to STANDARD, set it in the bind path, and skip the LIST rewrite when it is COMPACT.

Views get rebound, so the field must be set on every bind. It also has to be set before any stepper callback can fire, which registering the listener after the assignment guarantees. A test should bind a LIST item with COMPACT, step to max, and confirm the text is unchanged. A STANDARD LIST bind should still show the limit text.